The radio.net main screen no longer builds. Its supporting pieces (the item store and adapter, the login-state helpers, the content list adapter, and the see-all, genre and detail screens) have been reorganised into new packages with renamed entry points, but the main screen still refers to the old ones. It needs to work against the new layout with unchanged behaviour:

- the login screen still appears only for states other than logged in, anonymous or skipped;
- see-all and category screens open with the same type and title;
- station and podcast details open from a tap;
- the podcasts row still loads;
- playback still starts at the tapped item.

The main radio.net fragment is a hub. It loads editor's picks, the category lists and a podcasts page. It checks the stored login state and pushes the login fragment when needed. It opens see-all, genre and detail fragments, and it hands playlists to the item store for playback. Every one of these paths but the category list loads goes through classes that now live elsewhere or have new method names. The fragment still imports ContentListAdapter from the tracks adapter package, RadioAdapter and RadioItemStore from the support package, RadioAccountHelper, and RadioLoginTypes. Those references are what break the build.

The fix is to follow the new layout rather than reintroduce the old names. ContentListAdapter now comes from the content adapter package. RadioAdapter and RadioItemStore come from the items package, which the search fragment already uses. The login state is read through RadioNetPrefs.getLoginStatus and compared against LoginStatus.LOGGED_IN, ANONYMOUS and SKIPPED. PlaylistAdapter keeps its import from the support package unchanged.

The method renames follow the same pattern:
- playItems on the store becomes play, with the same list, position and callback.
- FragTypeSeeall and the genre type fragment both take setData(type, item, title) instead of setType. The new FragGenreType declares exactly that signature.
- FragStationDetail and FragPodcastDetail are each configured through setRadioItem instead of setStation and setPodcast. FragGenreType already calls setRadioItem on the station detail.

I could add compatibility shims under the old names in the old packages. That would keep two ways to do everything and hide the move, though, so updating the call sites is cleaner.

The podcasts call changes from loadPodcasts to loadPage with the same arguments: RadioConstants.PODCASTS, "1", 1 and podcastsCallback. The new RadioDataLoader declares loadPage as an instance method with a string, a page string, an int tab and a callback. Its doc describes the first argument as a sort order such as MOST_HEARD or A_Z. So I still need to check whether PODCASTS is what the loader expects there, or whether it only worked as a key under the old method. radioService is probably a RadioDataLoader instance, since loadPage is not static. I should confirm that before relying on it.

The behaviour has to stay identical. The login check still pushes FragRadiodeLogin only when the state matches none of the three accepted values, and the data fetch runs either way. The comparison calls equals on the returned string, so I want to confirm that getLoginStatus never returns null for a fresh install; the old helper's contract needs the same look. The see-all buttons for genres, topics, countries, languages and cities keep passing a null item with a skin string title. openGenreType keeps passing the tapped item and its title.

Other parts of the radionet module probably have the same stale imports, and they need the same sweep. A test should pin down three things. First, the login fragment is added for an unknown state and not for each of the three accepted ones. Second, each see-all button builds a fragment with the expected category constant and a null item. Third, a row's play action hands the store the whole list and the tapped position. A further check should confirm that a station or podcast tap configures the detail fragment with the item at that position and the "playlists" source.